The analytics event classes type their `source` field with `setHorizontalChainStyle`, a name that says nothing about what the value is. This makes the event payloads hard to read and maintain. The source type should carry a name that reflects its role as an analytics source, consistently across every event that carries it.

In MotionWidget, `source` is stored as a `setHorizontalChainStyle` and passed in through the constructor alongside channelUrl, channelCustomType, channelMemberCount, isAdmin and otherUserId. The same type appears in sibling event classes such as MotionWidget$PropertySet, MotionWidget$Motion, initPath, initScreen and applyParameters. The name is unclear and doesn't describe an analytics source. I'm switching the field and the constructor parameter to `AnalyticsSource`. This matches neighbouring value types like AnalyticsRoundId and AnalyticsTourId. It is a type rename only, so null handling and the map and hashCode logic should keep working as before.

Because it is a type change, every declaration, local variable and constructor signature that uses the old type has to follow. Siblings like initScreen and applyParameters also have locals in their map and hashCode methods. The remaining references in MotionWidget's map and hashCode outside the constructor and field still need a look. I'll also check call sites that construct these events, and any other files still naming the old type. A test should confirm that the "source" map entry and the hashCode for a given source value come out the same as before.